The JSON responses in JobTracker pass their "no extra headers" value as `y2.p_2.g`. That name says nothing about what it holds, and the same reference is repeated across the HTTP layer. We want every JSON reply to use one clearly named empty-headers value, so readers can tell at a glance that no headers are attached.

JobTracker builds its JSON status replies with HttpResponse, passing a 200 status, the body, no bytes, "application/json; charset=utf-8", and `p_2.g` from an import of `y2.p_2` as the headers argument. It does this in two places: the early-return path that reports a job, and the final status reply. The value is only ever used as "no headers", but the name `y2.p_2.g` does not show that. The same reference appears in GoServerHolder, in ApiRouter (where locals even call it noHeaders or emptyMap), and in the two-argument HttpResponse constructor.

I am moving all of these to a single, readable reference, `collections.EmptyMaps.INSTANCE`. I am not removing the local aliases in ApiRouter. Here I swap the import for `collections.EmptyMaps` and replace both call sites. Nothing else in JobTracker changes, so status codes, bodies and the content type stay the same. Other callers still need a search for any leftover `y2.p_2` use. A test should pin down that JobTracker's JSON replies still return status 200 with the same content type and an empty header map.